The scanner model manager's model bookkeeping is not protected against concurrent access. A load request can come in on one thread while the load-complete callback runs on another, and the "is loaded / is loading" checks can see half-updated state. That can cause duplicate loads or wrong answers. Model state queries and updates should behave consistently when used from several threads.

Right now `loadModel`, `isModelLoaded`, `isModelLoading` and the `onLoadModel` callback all read or change the `models` map and the `loadingModels` collection with no locking. `onLoadModel` removes the name from `loadingModels` and then, on success, records it in `models`. The load is probably asynchronous, so the callback likely comes in on a worker thread while callers on another thread check status or request a load. A caller could then see a model as neither loading nor loaded between those two steps and start a second load. Or the collections could be mutated concurrently.

The simplest fix consistent with the class is to make these four methods synchronized on the manager instance, so the check-then-act in `loadModel` and the two-step update in `onLoadModel` are atomic relative to each other. Swapping in concurrent collections would not close the gap between removing from `loadingModels` and adding to `models`. The library-side methods look like they have the same pattern and still need a look. I also need to check that no listener is called inside the lock in a way that could call back and deadlock. A test should fire loads and callbacks from several threads and assert a model is never reported as both not loading and not loaded during completion.